Tapping the download button can crash the player in two cases. One is when the previously downloaded file has disappeared. The other is when the stream URL's path has no usable directory before its last slash. The player should still show the "file not exists" toast and still derive a download title, without crashing.

In the missing-file branch, the listener resets the download status and clears the task. It then builds the tp_status_file_not_exits message from activity.downloadedFile.getName(). In this rollback path the downloadedFile reference is probably not reliable and may be null. The activity already keeps a downloadFileName string, so I'll format the toast with that. It is simpler than guarding the File object, and it still names the right file.

When deriving the title, keyPrefix becomes null whenever the last '/' in keyOfUrl is at index 0 or is absent. Calling replace on it then throws. I'll run the replace only when keyPrefix is non-null and otherwise leave fileTitle at whatever it held before. I should check that this earlier value is a sensible default. Tests should cover a key like "/video.mp4", a key with no slash, and a nested key whose slashes become underscores. They should also check that the missing-file toast shows the stored name.